The media player and video gallery screens cancel their hide-controls countdown through a method with an unclear name, which makes the pause, re-arm and teardown paths hard to read and review. Callers should cancel through a plainly named unsubscribe operation, and cancellation should behave exactly as it does now.

Today `MediaPlayerActivity` calls `countdownSubscriber.OooO0OO()` in three places, each behind a null check. It does this before arming a new countdown, in `pause()` before showing the controls, and in a later cleanup path. `MGVideoFragment` follows the same pattern with `countDownSubscription`. The name says nothing about what it does, but every call site uses it to stop the pending countdown. The subscription type is probably getting a readable `unsubscribe()`, so every caller has to switch over, or the build breaks wherever the old name is still used. That is why I rename at the call sites rather than keep a forwarding alias.

The null checks stay, and the field is still not cleared after cancelling, so behaviour should not change. The nearby comment still names `OooO0OO` and needs updating. A test should check three things. Pausing stops the countdown so the controls stay visible. Arming again cancels the earlier countdown. Teardown leaves no countdown firing afterwards.